The Android gateway tests read on-screen text by hand each time: they find the view, cast it to TextView and call getText().toString(). That pattern repeats across many test classes and adds noise to the assertions. The tests should read a view's text through one shared helper so that each assertion stays short and clear.

In OtherBillersTest, the biller-name check finds R.id.billerName on the screen, casts it to TextView and turns its text into a string inline. The same cast-and-read chain appears in the Derash, AirTicket, Postpaid, Unicash, Reports, Login and FundsTransfer tests. I am moving that read into the existing BillRun helper as text(activity, id) and calling it from every test. A private helper in each class would also work, but the tests already share BillRun for confirm and select, so one shared method fits better. FundsTransferTest also switches from selecting a spinner position to selecting by label.

In this file, the TextView import probably becomes unused once the cast goes. I need to check whether anything else here still uses it before I delete it. The helper has to return the exact string getText() gives, with no trimming, so the existing expected values such as the "BILLER NAME:" prefix still match. The test behaviour should stay the same.